The re-entry dialog for the legal representative has two problems. If a previous work-history record has no start date, end date, employer or position, building the resume rows fails. SWT Text rejects a null string, so the dialog cannot show that person's history. The person's photo is also never released. The image is loaded and drawn onto a canvas, but nothing frees it when the dialog goes away, and the shell can be disposed without close() being called. Missing resume fields should appear as empty text boxes, and the photo should be freed whenever the dialog's widgets are torn down.

The photo block creates an image and draws it in a PaintListener on the canvas. It scales the image to the canvas size with gc.drawImage. Images are operating-system resources in SWT, and I can find no dispose for this one. Even if close() were overridden to free it, that would miss the case where the shell is disposed directly. Each time the dialog opens, one image handle leaks.

I can release the image in close(), in a listener on the shell, or in a listener on the canvas. The canvas is the only consumer, and its lifetime is bounded by the shell's in every path. So I will add a DisposeListener on the canvas that calls image.dispose(). That ties the resource to the widget that paints it. Since the anonymous class captures image, I need to check that the variable is final or effectively final, as the existing PaintListener already requires. The listener is added inside the same try block as the load. If loading throws, the listener is never registered, and the catch handles that path as it does now.

For the resume rows, the loop over binfo calls setText with getBEGIN_DATE(), getEND_DATE(), getWORK_ENTERPRISE_RESUME() and getDUTY() directly. Text.setText throws IllegalArgumentException on null, so one record with any of these fields empty breaks the whole dialog. I considered normalising nulls in the resume bean or its loader, but other callers may rely on null meaning "absent". The smallest fix is local: substitute an empty string at each of the four setText calls with an inline null check. I am not adding a helper, to keep the change contained. The text limits of 7 and 100 stay as they are.

Edge cases to consider: a field that is an empty string already works and stays unchanged. A null now shows as blank, so saving later will turn it into an empty string. The save logic probably needs a look to make sure blank dates are treated the same as missing. Disposing the image twice is not an issue, because only the canvas listener frees it.

Tests should cover two things. First, open the dialog with a resume entry whose four fields are all null, and check that it builds and shows empty texts. Second, open and then dispose the shell without calling close(), and check that the image reports isDisposed().